The OTP click listener uses an `Intrinsics` helper from `app.jvm` with one-letter methods (`i`, `h`, `I`), and nearby classes import `Intrinsics` from other packages again. So it is unclear which helper each file relies on, and the null and uninitialized-property checks are hard to read. This listener, like its neighbours, should use the standard Kotlin runtime intrinsics under their real method names. Click behaviour must stay the same: dismiss, resend, and submit-or-error. A missing binding or view model should still fail with the same named property.

`OtpClickListener` switches on `type`. Case 0 dismisses the fragment. Case 1 clears the inputs and issues a resend through the login view model. The default case checks the six OTP fields, joins them into a code and sends a `ProfileOtpVerificationRequest`, or shows the `invalid_otp` string. Along the way it calls `Intrinsics.i` on the captured fragment and on the OTP string, `Intrinsics.h` on the `getString` result, and `Intrinsics.I("mBinding")` or `Intrinsics.I("loginViewModel")`, each followed by `throw null`, when a field is unset.

The problem is the helper itself. It comes from `app.jvm`, and sibling classes such as `DialogActionHandler`, `ClickListener` and `WhatsNewDialogFragment` import a class of the same name from other packages. The call sites use the same three short names for the same three purposes: parameter null check, expression null check, and uninitialized lateinit access. These are almost certainly the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Pointing every file at `kotlin.jvm.internal.Intrinsics` and spelling out those names makes the intent readable and leaves one source of truth.

I could instead keep a project-local wrapper and only rename its methods. That would keep one more class that copies the runtime and can drift from it. Since `kotlin.jvm.internal.Lambda` is already imported from the Kotlin runtime in a sibling file, the runtime is on the classpath, so using its `Intrinsics` directly is the smaller move. Only the import and the three method names change. `Preconditions.w`, `CommonUtils` and the other short-named helpers are a separate concern and stay as they are.

The behaviour must match exactly. `checkNotNullParameter` on `fragment` and `otpCode` passes silently for non-null values, as the old check presumably did. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call stays, because the compiler does not know the call never returns. The names passed in, "mBinding" and "loginViewModel", keep the failure messages the same. The `app.jvm.Intrinsics` class probably becomes unused once every caller moves over. Whether it can be deleted needs a project-wide check, as do the `intrinsics` and `ja` variants. The remaining files that use any of these classes have to change the same way.

A test should pin down three things. Clicking dismiss with no countdown started simply dismisses. A resend with a null `loginViewModel` throws `UninitializedPropertyAccessException` mentioning `loginViewModel`, and a submit with a null `binding` throws one mentioning `mBinding`. With all six fields filled, a request carrying the joined code is sent. With any field empty, the `invalid_otp` string reaches `showError`.